In the box list, a "queryTypeOfWork" box whose jumpUrl has a missing or non-integer category id keeps whatever click listener its recycled view last had. Tapping it can fire another box's action. A malformed box should simply do nothing when tapped.

In BoxAdapter's bind path, a box with jumpType 1 and a jumpUrl containing "queryTypeOfWork" goes through runCatching. That block splits the URL on '&' and parses the second field as an Int. On success it sets a listener that calls queryTypeOfWorkListener(name, categoryId). On failure nothing happens. Because RecyclerView reuses item views, holder.itemView still has the listener from its previous binding. That could be another type-of-work box or a setJumpFunctionListener jump, so the tap does something unrelated.

The fix is to reset the listener in an onFailure branch by setting it to null. The other option would be to clear the listener at the top of every bind. Handling it inside the failure path keeps the change small and leaves the success and else branches alone. The edge cases are an index out of range (no '&') and a NumberFormatException. Both land in onFailure. I'll also update the comment. A test should bind a valid box and then rebind the same view with a malformed jumpUrl, then assert that clicking does not call the listener.